The clip save action in the video moment finder declares its snackbar host and its clip start and end times with the wrong types. These fields should use the Compose types the screen really passes in: a snackbar host state for user messages and mutable long states for the two timestamps. The goal is to let the action be built from the screen's real state objects and read correct clip bounds when saving.

ClipSaveAction is a Function0 that carries everything a save needs: the view model, the existing TextSegment, two busy-state flags, the remix RecognitionRequest, platform, title, description and video URL. Today the field named scopeHost is typed ScopeHost, and endTime and startTime are typed CacheScreenState. What the caller really has is a Compose SnackbarHostState for messages and a MutableLongState for each clip bound. I infer that from the fix, not from any wrong behavior I have seen, but with the types as declared the action can't receive those objects. So I am changing the three field types and the matching constructor parameters to SnackbarHostState and MutableLongState, and adding the two imports.

I am keeping the field names and the parameter order as they are, so every caller still lines up by position. The invoke body probably reads the times and posts snackbar messages. It still needs a look to check that those calls match the new types' APIs, for example reading the long value and showing a snackbar. Every place that builds the action also needs checking, to confirm it passes these exact state objects. A test should build the action with known start and end values and check that the save uses those bounds.